Several Robolectric screen tests copy the same @Before code that resets static app state through reflection: the ButterKnife click guard, UserApi's cached Retrofit, which still points at the previous test's server, and ClickUtils' last-click time. The copies differ from class to class, and any new test that forgets them fails depending on run order. Every test should start from clean static state without each class having to remember it.

Today RecruitOwnerHomeActivityTest, WholeCarOrderActivityTest, PayInfoActivityTest, PrePayInfoActivityTest, BookCarActivityTest and FetchCarActivityTest each set some of `DebouncingOnClickListener.enabled`, `UserApi.api` and `ClickUtils.lastClickTime` by hand with ReflectionHelpers. They do not all reset the same fields: BookCar and FetchCar clear only the click time, and the pay tests leave the ButterKnife flag alone. That shows how easily a class misses one. The cause is static state that outlives a test. A click's re-enable runnable is still queued when the test ends, UserApi keeps its old base URL, and Robolectric's clock restarts below the stored tap time.

Every one of these classes already declares the Backend rule, so I mean to do the reset once there, probably at the start of each test, and drop the per-class copies. A rule runs before @Before. That matters for WholeCarOrderActivityTest, whose logIn calls backend.login: UserApi must already be cleared so login reaches the current server. The pay tests keep only the phone-state permission grant, renamed allowPhoneState. RecruitOwnerHomeActivityTest no longer needs a @Before at all. Running the whole suite in one JVM, in any order, should pass, including a test that taps right after another test tapped.